The login-state enum is called LoginState2. The name says nothing about what it is, and it is easy to confuse with the separate LoginState enum that sits next to it in the login code. Give it a clear, descriptive name, MeetingLoginState, so callers can tell the two apart, without changing how login status behaves.

Today the process-wide status in LoginStatusCache is stored as an int holding a LoginState2 ordinal. LoginCallbackWrapper sets LOGIN_SUCCESS on a successful login. LoginInfoCache, EventBusHandler and LoginStatusCache.isLoggedIn compare against LOGIN_SUCCESS.ordinal(). LoginInfoCache also maps LoginState ordinals into LoginState2 through values()[...]. The "2" suffix is unclear, and beside LoginState it invites mistakes, so I am renaming it to MeetingLoginState everywhere. Java has no type alias, and an enum cannot be subclassed to keep a deprecated old name. So every import, qualified reference and javadoc link has to move together, including the setLoginStatus(MeetingLoginState) signature.

The real risk is ordinal coupling. The constants must keep their order: UN_LOGIN, LOGIN_ING, LOGIN_SUCCESS, LOGOUT_ING. Stored ints, the NamedCount comparison and the values()[ordinal] mapping from LoginState all depend on that order. Renaming leaves them unchanged only if I don't touch the order. The unshown files still need a search for leftover references. A test should pin that LOGIN_SUCCESS keeps the same ordinal, and that isLoggedIn() returns true after setLoginStatus(LOGIN_SUCCESS).